Some destinations are reached through Java interfaces (Destination, AppComponent) and are not built from TypedDestination directly. They do not get the library's default implementations of argsFrom(NavBackStackEntry), arguments and deepLinks, so these members fail or are missing at runtime or at compile time. The nav host needs every destination to answer these members. Those destinations should behave like any other: no arguments, no deep links, and arguments read from the back stack entry.

Today TypedDestination overrides only argsFrom(Bundle?). It builds a SavedStateHandle from the bundle's keys and passes it on. The other members of DestinationSpec, argsFrom(NavBackStackEntry), arguments and deepLinks, are left to the library's own Kotlin defaults. A Java class implementing our interfaces probably cannot see those bodies as JVM default methods. It would then have to implement them itself, or it breaks. Restating those defaults inside TypedDestination makes them our interface's own default methods, so the destinations reached through the Java interfaces inherit them.

The restated bodies should match the library's defaults. argsFrom(navBackStackEntry) delegates to argsFrom(navBackStackEntry.arguments), which reuses the existing Bundle path, and that path already handles a null bundle. arguments and deepLinks return empty lists. I could instead make each Java destination implement the members, but that repeats the same boilerplate everywhere. Whether the module compiles interface defaults as JVM defaults (the -Xjvm-default setting) still needs a look. This fits with the other work that brings back the permission activity and screen-view logging. A test should launch MainActivity's nav host and check that navigating works. The screen-view test does this by asserting that a screen_view event is logged.